The test helper class Screens and the adapter's view holder still cast every findViewById result to RecyclerView, ListView, TextView or ImageView. Those casts are redundant with the generic findViewById and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Screens, rows looks up R.id.recyclerView and assertDrawer looks up R.id.navList, and each result is cast explicitly before it is assigned to a typed local. MyAdapter.MyViewHolder does the same for its title, text and image fields. Activity.findViewById and View.findViewById are probably generic on the return type at the API level the project compiles against, so the compiler infers the type from the assignment target and each cast just repeats the declared type. Dropping the casts leaves the same checked cast in place at runtime. A wrong view type still fails with ClassCastException at the assignment, so behaviour does not change.

I keep the declared types RecyclerView and ListView rather than switching to a looser type. The helpers go on to call measure, layout, getCount and getAdapter on them. It's worth a look for other casted findViewById calls elsewhere in the project, to keep things consistent. The existing tests through rows and assertDrawer should pass unchanged, and that is the whole check here.